The donations screen should not show a period row when the period has no charity attached. Today nothing in the tests guards this, so a period that arrives without any charity could quietly turn up as an empty or broken entry in the list. I want a regression test that pins down the rule: a period with no charity is left out of the displayed list entirely.

The test class drives a running donations app through Robolectric. It types amounts into `donate_input` and checks the outcome of a donation. It never tests the mapping from interactor data to list content on its own. That mapping is `toDonationsContentList`, an extension on a list of `DonationsData` that takes `Resources`. I still need to check how it treats a period whose charity list is empty. The likely risk is a header or an empty row for that period. The rule I want is simple: such a period adds nothing to the list.

Spinning up the whole activity only to feed in one edge case would be heavy. So I'll call the extension directly from a small test in this class. It gets `Resources` from `RuntimeEnvironment.getApplication()`, which avoids depending on the activity. The test data is a single `DonationsData("period-2", …)` whose end date is ten days out, so the period is not expired and can't be dropped for that reason. It has an empty charity list, and the test asserts the result size is 0. If the mapping does produce a row today, the extension also needs fixing, not just the test.